Feedback sent from the settings screen loses the type the user picks on the wheel: the server only receives the text, contact and user id. The chosen feedback type should be sent along with the feedback, so support can sort incoming reports by category.

The settings test opens feedback, picks a type on the wheel, confirms, types text, fills an email and sends. Today it only checks that the kept record holds feedback, contact and systemUid, so nothing pins down whether the type reaches the server. I'm making the feedback request carry the selected type. I'm extending the assertion to read the kept record's "type" as an int. The default wheel selection should give 1 here, while FeedbackTypeWheelTest expects 3 for "界面体验".

Ordering matters. Confirming the wheel probably posts work to the main looper before the field and Send state update, so I idle the main looper after wheel_complete before asserting Send is still disabled. After typing the text I assert Send becomes enabled, which locks in that both type and text are required. The wheel test covers the opposite order, text first and type second.